The optional-funds view models import MarketApi under the alias WnrCharFilter. They obtain it through a factory method, createWnrCharFilter, whose name says nothing about what it returns. Readers cannot tell these fields are the funds/market API. Give the type and the accessor clear names, and keep the behaviour unchanged.

In OptionalFundsPrivateEditVM, the fundsApi field is typed as WnrCharFilter. That is only an import alias for app.market.api.MarketApi. The field is filled from MarketApiFactory.getInstance().createWnrCharFilter(), which simply returns MarketApiProvider.getMarketApi(), the same thing countApi() returns. The alias and the method name are unclear and hide that this is plain MarketApi. OptionalFundsGroupVM uses the same pattern. I drop the alias and import MarketApi directly. I rename the factory method to fundsApi(), which describes what the callers use it for. I considered pointing callers at the existing countApi() instead, since it returns the same instance. But a purpose-named accessor reads better in these funds view models.

Renaming the factory method breaks every caller of createWnrCharFilter. Both view models need updating together, and I still need to search the project for any other callers. This is a pure rename with no behaviour change, so the existing build and tests should be enough. No new test is needed beyond a successful compile.